The session coordinator in app.metrics depends on app-local coroutine-context, duration and time-unit types rather than Kotlin's own. The rest of the project now works with Kotlin's CoroutineContext and Duration, so the coordinator no longer fits. It should build and time sessions against the standard Kotlin types.

Right now SessionCoordinator imports CoroutineContext from app.context. It builds lastSessionTime with DurationMath.toDuration(SystemClock.elapsedRealtime(), TimeScale.MILLISECONDS). Meanwhile SettingsFetcher, which the coordinator imports, now extends kotlin.coroutines.CoroutineContext. The launch helpers in ChannelFlowBuilders also take Kotlin's CoroutineContext. A background context typed with the app-local interface won't line up with either of them. The cleanest fix is to move the coordinator onto Kotlin's types directly: kotlin.coroutines.CoroutineContext, DurationKt.toDuration and DurationUnit. Adding adapters around the old app-local types would be more code for no gain.

The value itself has to stay the same. elapsedRealtime is in milliseconds, so the unit must remain MILLISECONDS. From Java, Kotlin's Duration probably comes through as a raw long, so I still need to check the declared type of lastSessionTime and anything that reads it. The constructor order stays as it is: startNewSession runs before the Timer is created, because the Timer casts its owner back and calls startNewSession after a long background stay. A test should construct the coordinator, confirm a session exists straight away, and check that resuming after more than getSessionRestartTimeoutMs starts a fresh one.